Several API model classes declare fields as Object or with the wrong type. One of them is the contact id on ContactHorsAnnuaireProxy. Callers have to cast or guess what they get back, and Gson produces values they cannot use directly. The models should carry the real types the API returns, starting with a numeric contact id.

Today ContactHorsAnnuaireProxy stores contactId as a plain Object, and its fluent setter, getter and setter all use Object too. With no concrete type, Gson will probably deserialize a JSON number into a Double. Any caller that wants the id as an integer then has to cast or convert it, which is fragile. I'm typing the field and its three accessors as Long, which matches how other ids and dates in these models are becoming Long. An Integer would work for small ids, but Long avoids overflow on large identifiers, and a boxed type still allows null for an absent value, which keeps the @Nullable getter honest.

Callers that pass or read contactId as Object, or that convert it to a number, need a look so they use Long directly. A test should deserialize a payload with a numeric contact id and check that getContactId returns the matching Long. A second payload without the field should give null.